In the group admin list, the add and remove action tiles sometimes show a member's avatar instead of their own icon after scrolling or when the list refreshes. These tiles should always show their add or clear icon, never a stale photo from a recycled row.

The adapter puts members and the two action tiles in the same `iv_groupszgly_photo` ImageView. Members get their avatar through `loadUrl`, which probably goes through Glide. The action tiles (cases 1 and 2) only call `setMybackground` with `icon_szgly_add` or `icon_szgly_clear`. When RecyclerView hands a member's view to an action tile, Glide's request may still be running, or its bitmap may still be the image drawable. That drawable is drawn over the background, so the avatar covers the icon, and a late load can even land after the rebind.

The fix is to call `Glide.with(mContext).clear(...)` on that ImageView before setting the background in both branches. This cancels any pending request and drops the old drawable. Clearing is better than loading the icon through Glide, because the background approach stays as it is. It also avoids guessing at what `loadUrl` does, which I'd still want to check. A test should bind a member row, then rebind the same holder as position type 1 and as type 2. It should confirm that no image drawable stays and that the icon is visible.